The runnable that dispatches speed-test, player-overlay and media-period actions depends on a set of in-project helpers instead of the libraries the app already ships with. These are a local null-check class, a local condition class, a local MIME-type helper and a nested view-ID holder under R. That keeps the code tied to one-off duplicates and away from the real generated resource IDs, which makes building and maintenance fragile. I want it to use the standard Kotlin runtime null checks, ExoPlayer's condition and MIME-type utilities, and ordinary R.id references, with every action behaving exactly as it does now.

Today DispatchRunnable switches on a type and casts its target accordingly. In case 0 it null-checks a SpeedTestActivity, shows a "No Connection..." toast, then re-enables the test button and sets its text to the restart string. In cases 1, 2 and 5 it resets seekCount on one of the player activities and hides the seek overlay with visibility 8 when the overlay exists. Case 3 hides an aspect-ratio layout. In the media-period branch it closes the period's loadCondition, builds one TrackGroup per sample queue, and marks each track as audio/video based on its MIME type. Each of these calls goes through a project-local helper: Checks.checkNotNullParameter, a Condition whose open field is assigned directly, MimeTypeUtil, and view IDs looked up through R.ViewIds.

These helpers duplicate things the build already has. Kotlin's Intrinsics provides checkNotNullParameter with the same signature and the same "this$0"-style parameter names. ExoPlayer, which this file already imports Format and TrackGroup from, has ConditionVariable and MimeTypes. The generated R class exposes view IDs as R.id. Keeping private copies means two sources of truth, and a nested ViewIds holder that does not match how resource IDs are normally generated. So the plan is to switch each use to its standard counterpart and drop the now-unused imports, R.ViewIds in particular. I am not going to rewrite the helpers to match the libraries. Removing the indirection is simpler than maintaining parallel implementations.

Most call sites are direct renames, but the condition is not. The current code writes condition.open = false inside synchronized (condition). ConditionVariable does not invite touching its state directly, so I call close() instead. I keep the surrounding synchronized block so the comment about threads that synchronize on the condition stays accurate. ExoPlayer's close() probably synchronizes on the same object itself, and Java monitors are re-entrant, so the nested lock does no harm. The field type on the period, loadCondition, has to become ConditionVariable too, which is a change in that class rather than here. The same applies wherever the period opens the condition again; I still need to check those call sites.

On edge cases: format.g is passed straight to the MIME helpers and may be null for some formats. I have to confirm that MimeTypes.isVideo and isAudio accept null and return false, as the local helper presumably did. Otherwise hasAudioVideo could start throwing during prepare. The null checks must keep throwing for a null target with the same parameter-name messages, so nothing observable changes there. The ID names themselves stay the same: test_button and ll_seek_overlay. Only the class they are read from changes, so the IDs must exist in the generated R.id.

The same migration is happening in the neighbouring runnables and click dispatchers. There, Checks.plus becomes Intrinsics.stringPlus, the drawable loader becomes ContextCompat, and the string splitter becomes StringsKt. I should sweep for any remaining references to the local helpers and R.ViewIds before anything can be removed. The activity fields and getters used here, such as seekCount, findViewCached and getViewById, stay as they are.

A test should pin down the following behaviour. Case 0 leaves the test button enabled with the restart text. Cases 1, 2 and 5 zero seekCount whether or not the overlay is found, and set it to GONE when it is. The media-period path leaves loadCondition closed. It flags video and audio tracks as true, flags other types as false, and handles a null MIME type without failing. It also matters that a null target still fails with the parameter named "this$0".